On the inventory log screen, three things go wrong. If the interstitial ad fails to load, the loading overlay hides and the main layout appears, but no log data is ever loaded, so the screen stays empty. The edit dialog for a log entry pre-fills the unit price field with the wrong price, so the seeded total is wrong as well. Saving an edit writes the log row's own id into the item reference, so the entry loses its link to the item. The log should load on every path, and edits should keep correct prices and item links.

Right now the onAdFailedToLoad callback hides load_ad_rl, shows total_layout and clears mInterstitialAd, and nothing more. A comment even says initMVVM is not called on that path. The success path probably does call it somewhere, so a failed ad leaves the user with a visible but empty screen. The fix is to call initMVVM at the end of the failure handler as well. I keep the visibility changes as they are. I should check that initMVVM cannot also run from another path in the same session, for example a later dismiss callback, because with mInterstitialAd set to null that seems unlikely.

In the edit dialog, purchase_unit_price is filled from getItem_price, and the seeded total multiplies getItem_price by getItem_amount. The field is a unit price, so both places should read getItem_unit_price. The comment explains that the total is seeded once because the watchers are attached after the fields are filled. So the seed has to use the same unit price the watchers will compute with, or the first total shown won't match the fields.

In the save handler, setItem_id(inventoryLogModel.getId()) replaces the item reference with the log's own primary key. Keeping getItem_id preserves the link. It is effectively a no-op assignment now, but I'll leave it in place rather than restructure the handler.

A test should do three things. First, make the ad fail and assert that log rows appear. Second, open the edit dialog for an entry with a known amount and unit price and check the pre-filled price field and the seeded total. Third, save without changes and check that the stored item_id is unchanged.